The transparent web page opens the login screen in two ways. The JavaScript bridge's jumpToLoginPage uses LoginNavigator.toLoginPage, and the splash-return "Login" branch uses CommonUtils.openLogin. It also imports AppConfig from the data package, while other screens now import it from the config package. Both login entry points should go through one login launcher, and the imports should match the rest of the app.

Right now MyWebPageTransparent imports AppConfig from zyxd.fish.live.data. Other activities are being pointed at zyxd.fish.live.config.AppConfig, so this page should follow. Login is reached two ways. The JS bridge method jumpToLoginPage calls LoginNavigator.toLoginPage(this, 9, true). The branch that handles the "Login" target page calls CommonUtils.openLogin(this, null, true, 8). I want both to call AppUtil.startLoginActivity with the same argument shape, (activity, null, true, source code). This keeps the source codes 9 and 8 and the true flag that each caller already passes.

I'm choosing AppUtil.startLoginActivity over either existing helper because one launcher keeps the argument order the same. I still need to check that it takes a nullable second argument the way openLogin did, and that it treats 9 the way LoginNavigator did. Once LoginNavigator's import goes, I'll search for other users of it. A test should confirm that both paths open the login activity with codes 9 and 8 still passed through.